In the part-move code of PartListModel, the helper that tracks how many position parts have been removed under a parent is named like a plain getter. It actually advances a per-parent counter on every call. Callers and reviewers can easily mistake it for a side-effect-free read and call it twice, which would throw off the position-header removal logic. Its name should say that it increments.

Going by its comment, getPositionPartsRemovedCount looks up the parent of a child position part with findParentPartFromBottom. It keys the parentPartGroupRemovedCount map by the parent's toString, and each call counts one more removal under that parent. The comment says the first removal under a parent returns 1 and the second returns 2, so the call mutates the map. removePositionHeader then compares that returned count with the parent's selected children. A "get" prefix hides that side effect, and a second call for the same child would inflate the count and could drop or keep a header wrongly.

I'm only renaming the method to incrementPositionPartsRemovedCount and updating its one call site in the move loop. Behaviour stays identical, so I'm not splitting it into a separate read and increment. That would change more code for no functional gain. It's private and has no other callers in this file, so nothing else needs updating. An existing test, if there is one, should still pin down the 1, 2 sequence for successive removals under one parent. The odd parameter spelling childPosifinonPart is unclear, and I'm leaving it alone here.